The menu fragments in WebViewActivity and PersonaggiActivity each call getActivity().getActionBar() twice to set a coloured title and show it. This repetition is noisy and easy to let drift between copies. The code should fetch the action bar once per fragment, with no change in behaviour.

In WebViewActivity's fragment, onCreateView calls getActivity().getActionBar() once to set the title, which is the label wrapped in a font tag with colour #032950 and passed through Html.fromHtml. It then calls it again to turn on setDisplayShowTitleEnabled(true). PersonaggiActivity's fragment does exactly the same. Nothing is broken. The double lookup is just clutter, and the two lines can drift apart if one copy gets edited and the other doesn't.

I'll hold the result in a local ActionBar variable, which means importing android.app.ActionBar, and make both calls on that variable. I'll do the same in both activities so they stay alike. I'm not adding a null check, because the current code doesn't have one either, and adding one would change behaviour instead of tidying it. A shared helper in BaseActivity is another option, but for two lines a local variable is enough. The only thing to check is that the title text and colour still come out the same.